The transcoder package still builds against short local packages (bytes, gif, util, options, resource) rather than the Glide library's real classes. Point the GIF-to-bytes transcoder at the real Glide types so it compiles alongside the rest of the package.

Today GifBufferTranscoder casts the input to GifDrawable, takes its ByteBuffer and wraps the copied bytes in a BytesResource. It imports those types, plus ResourceOptions, Resource and a ByteBufferUtils helper, from short package names. The Transcoder interface is moving to Glide's Options and com.bumptech.glide.load.engine.Resource. Once it does, this class's transcode signature no longer overrides the interface method, so it has to move with it. The sibling transcoders (BitmapEncoder, DrawableTranscoder, IdentityTranscoder, ResourceTranscoder) are making the same switch.

The behaviour should stay the same: copy the buffer into a byte array and leave the input unrecycled. Glide's helper is ByteBufferUtil.toBytes, not toByteArray, so the call changes name. I still need to check how toBytes handles buffer position and whether it returns the backing array directly. A test should confirm the returned bytes match the GIF buffer and that the input resource is not recycled.